The theory-training fragment no longer builds against the rest of the app. It imports helpers, schedulers, dialogs, events and the DB manager from packages that the project is retiring. It pulls resources from a third-party R class. It also calls Glide, RxJava, SmartRefreshLayout, EventBus and the quick-adapter through short names that nobody can read or trust. The sibling fragments are being moved onto the app's own packages and the libraries' real APIs, and this one has to follow. The screen must behave exactly as it does now: the banners, the product list, the exam count, pull-to-refresh and sharing.

Right now the fragment sets up a six-column grid whose span comes from each item's getSpanSize. It pulls questions from the greenDAO session for the province and level that the user joined. It then fires three requests: banners, lilun products and an exam-count value. refreshList waits until loadResults holds at least 3 entries before it stops the refresh and rebuilds the items. Many collaborators are imported from bare packages such as network, utils, toast, event, dialog, mainthread, background and listener, plus g8.c_2 and refresh.RefreshEvent. R comes from com.mobile.auth. Method calls like adapter.V, refreshCusLayout.G/z/D/o, .v().k().t() on the observables, and Glide's e/y0/u0/k/d/U/j/l are unclear names. Nothing here can be checked against the libraries' documentation.

The need is mechanical but wide. The other fragments are moving to app.http, app.util, the base and component.tanchuang packages, and KwmeleDbManager. They also move to io.reactivex schedulers, org.greenrobot EventBus, GridSpanSizeLookup and SmartRefreshLayout's RefreshLayout. This file has to match them, or the module won't compile once the old packages go away. I'll map each odd call to the real API it stands for, by signature and position. The observable chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe. The refresh-layout calls become setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The Glide chains become load, centerCrop, placeholder, error and into. The lone e() in front of the ic_qi_che load becomes asGif(). c_2.c().l(...) becomes EventBus.getDefault().post(...).

I could add thin wrappers that keep the old names and forward to the libraries. That would hide the real APIs again, though, and the sibling fragments already call the libraries directly, so I'm going straight to the library calls. The same reasoning covers the app-side renames. Those are getApiService with getTheoryVideoProducts, getAverageScore and getBannerInfoBeen; ResourceUtil.dp; DateUtils.formatMoney; ShareHelper.shareWechat, shareQzone, shareDownloadApp and shareDownloadLook; IndexActivity.handleBannerClick; BaseApp.setQuestions; and ConfirmDialog.setListener with ConfirmListener. I'm matching the names the shared classes now expose rather than keeping aliases.

There are a few places where a wrong guess would change behaviour quietly. The asGif call on ic_qi_che only works if that mipmap really is a GIF, so I need to check the resource. The banner-dialog event has to go out with plain post, not postSticky, or the dialog could show again on later subscribers. The per-tag SpUtils flag still guards it to once per tag. onRefresh has to take a RefreshLayout so the method reference satisfies OnRefreshListener. Switching R to the app's own class also means the BindView ids have to match the layout XML. Those become custom_recycleView and refresh_cus_layout, and I need to confirm the layout actually declares them. The old comment above setEnableLoadMore still says z(false). I should reword it so it doesn't point at a name that no longer exists.

Beyond this file, the renamed members on ApiService, ShareHelper, ConfirmDialog, BaseApp, IndexActivity, DateUtils and ResourceUtil have to exist with matching signatures. The getAverageScore response type also has to stay BaseBean<String>. The other callers of the old packages are being moved at the same time and probably need the same treatment.

For verification, the first check is that the module compiles with the old packages gone. After that, a test should pin down the runtime behaviour. Pull-to-refresh clears loadResults, reloads all three sources, and ends the refresh animation only once all three report back. Load-more stays disabled. Grid spans still follow each item's getSpanSize. The banner-triggered exam dialog event fires once per tag. The sequential-exercise entry still hands the question list and the "postion" extra to the next screen.